The POI details and event details screens each build their own intents for the map, call, email and website buttons. The copies have already drifted apart. The event screen's email button sends no empty subject or body, unlike the POI screen. The code is also written differently in each place, so a fix in one screen can easily miss the other. I want these four actions to behave the same on every details screen, defined once, so that later changes apply to both. For the POI screen, what the user sees should not change.

Today `POIDetails` builds its intents inline in each click listener. The map button opens an ACTION_VIEW with a maps directions URL whose `daddr` is lat,long. The call button uses ACTION_DIAL with a `tel:` URI, which only fills in the dialer. The email button sends ACTION_SEND of type "plain/text" through a chooser with a null title, with empty subject and text extras. The web button adds "http://" when the address does not start with "http". `EventDetails` does the same things in a shorter form, but its email intent leaves out the subject and text extras. That difference is the drift I want to remove.

Both fragments extend `BaseFragment`, and every action ends in `startActivity`. So the natural home is four protected methods on the base class: `openMap`, `dial`, `sendEmail` and `openWeb`. A static utility would need a Context or Fragment passed in on every call. The comments that explain ACTION_DIAL, the daddr format and the null chooser title move along with the code. I take the POI screen's versions as the canonical ones, so the event email gains the empty subject and body extras. Once the listeners shrink to single calls, both fragments can drop their `Intent` and `Uri` imports, and the base class gains them.

On edge cases, I keep the behaviour as it is rather than changing it quietly. The "http" prefix check is unchanged, so it still behaves the same for addresses like "https://…" and for oddly prefixed strings. A null web, phone or email value is handled no differently than before. `openMap` takes `Double`s, and I still need to check what `getGeoLat` returns so that boxing or a null doesn't surprise anyone. A test should capture the started intents and pin down their action, data URI, MIME type and extras for each button on both screens.